Several places in the app cast values to the type they already have. Examples are an `Overlay` returned by `mBaiduMap.addOverlay(...)` and a `JSONObject` returned by `getJSONObject(...)`. The casts add noise and draw redundant-cast warnings. They should be cleaned up without changing any behaviour.

In `FenseActivity` the circle-drawing code casts the result of `mBaiduMap.addOverlay(ooCircle)` to `Overlay`. The JSON parsing loop casts `array.getJSONObject(i)` to `JSONObject`. `PushService` does the same with `body.getJSONObject("body")`. `getJSONObject` is declared to return `JSONObject`, and `addOverlay` almost certainly returns `Overlay`, so these casts convert nothing. They only clutter the code and draw lint warnings.

The fix is to drop each cast and keep the assignment. Changing the variable types or adding wrappers would be churn for no benefit. Runtime behaviour does not change: the `JSONException` paths inside the existing try blocks stay as they are, and no new `ClassCastException` can appear. The one thing I must confirm is that `addOverlay` really has `Overlay` as its return type in the map SDK version in use; if it does not, the build will fail. A compile check and lint run is enough to confirm this. No behavioural test is needed beyond making sure fence drawing and push message parsing still work as before.